HttpClientFeatureImpl is written against an interface and field types with unclear names (V8.v_2, V8.p_2, V8.D_2, a9.g_2) and exposes its headers through a method called a(). It should be a real Ktor HttpMessageBuilder, so callers can use it wherever Ktor expects one.

Right now the class implements V8.v_2. It holds a V8.p_2 in requestPipeline, a V8.D_2 in responsePipeline and an a9.g_2 in attributes, and a() returns requestPipeline. Going by how it is used, requestPipeline is really a headers builder, responsePipeline a URL builder and attributes an attribute map. So I am retyping the class against Ktor's own API: it implements io.ktor.http.HttpMessageBuilder, the fields become HeadersBuilder, URLBuilder and io.ktor.util.Attributes, and a() becomes the getHeaders() override that HttpMessageBuilder requires. The field names are misleading, but I am keeping them so that code reading the fields directly still compiles. Renaming them can be a separate step.

For attributes I am using the AttributesJvmKt.Attributes(false) factory, which gives a non-concurrent map, rather than constructing a concrete class. Anything that still calls a() or refers to the V8 and a9 types has to move over to the Ktor names, and I still need to check where those callers are. A test should check three things: the instance is a HttpMessageBuilder, getHeaders() returns the same object as requestPipeline, and attributes can store and read back a key.